The receipt's booking details view still reads a flat booking shape: driver name and contact, car category and guaranteed flag, pickup and drop-off, and insurance id as top-level fields. The booking model now groups these into nullable user, location, insurance, vehicle and vendor details, and the other booking details view already reads them that way. This view should read the same grouped data, survive a booking where a group is missing, and show the vehicle the same way as the receipt car block: class name, guaranteed model, image, supplier logo and fuel details.

Today showPassengerInformation formats the driver name from booking.userName and booking.userSurname and copies phone and email straight across. showVehicleInformation turns booking.carCategory into a string resource, treating null or 0 as empty, and passes a copy of booking.vehicleDetails with the category and carGuaranteed to ctCarSummary. showLocationsAndTime and showInsuranceInformation read pickupLocation, the two date-time values and insuranceId directly off the booking. The booking now keeps these inside userDetails, locationInfo, insuranceDetails and vehicleSpecs, each nullable, so this view has to go through those groups.

For the vehicle, I could rebuild the copy-with-category step against vehicleSpecs. But CarBlockReceiptView.setVehicleDetails already takes a whole Booking. It resolves the class from vehicleSpecs.carCategoryName, falling back to "other", strips the lowercased "or similar" text from the model, and sets image, vendor logo, seats, transmission, fuel policy, pickup location type and mileage. It also tolerates null groups. So I hand the booking to viewCarBlockReceipt and drop the resource-id category logic here. The layout binding must expose viewCarBlockReceipt in place of ctCarSummary, and I still need to check that.

For locations I return early when locationInfo is null. Both location texts and the date texts then stay as they were. The existing rule still applies: dates are written only when both timestamps are non-zero. Passenger details use safe calls. A missing userDetails sets phone and email to null, and the name is formatted with null arguments. That probably renders the text "null" through R.string.driver_name, depending on its format, so I need to look at that resource. Insurance goes through insuranceDetails?.insuranceId. A null id still sets the text to null, and runCatching still turns a non-numeric or unknown id into an empty string.

A test should check several cases. A booking without locationInfo must leave the location and date fields untouched and not crash. A booking without userDetails must not crash. Insurance must give null for a missing id and "" for "abc" or an unknown numeric id. Dates must be set only when both timestamps are non-zero. The car block should get the full booking and show "other" when vehicleSpecs has no category name.